The backdrop-blur edit text, like the constraint-layout variant, no longer fits the shared backdrop effect helper. The helper now treats the visual effect as optional and exposes debug-info and backdrop-bitmap state as properties. I want the edit text to build against it again, to let callers clear the effect by setting `visualEffect` to null, and to keep the debug toggle and overlay colour working as before.

Right now the edit text declares `visualEffect` as a non-null `VisualEffect` and passes it straight through to `effectHelper`. It calls `effectHelper.setShowDebugInfo(...)` as a method and checks `effectHelper.hasBackdropBitmap()` as a function inside `draw`. The helper's surface has moved on. `visualEffect` is nullable, `showDebugInfo` is a settable property and `hasBackdropBitmap` is a property, so every one of these calls needs updating. The new frame-layout, plain-view and text-view wrappers already use that shape. I'm keeping the wrapper API thin and making the property nullable so it passes through directly. Adding a non-null facade with a sentinel "no effect" value would diverge from the sibling views for no gain. `VisualEffect`, `OutlineBuilder` and `OutlineHelper` now live in the `unnamed` package, so the file needs explicit imports for them. I'm also changing `@ColorInt` on `overlayColor` to `@get:ColorInt` so the annotation lands on the generated getter rather than depending on the default use-site target.

The constraint-layout wrapper already has the identical treatment, and any callers that relied on a non-null `visualEffect` will probably need a look. The skip check in `draw` keeps its current conditions, and only the bitmap call changes form. A test should check three things. Setting `visualEffect` to null reaches the helper and reads back as null. `setShowDebugInfo` updates the helper's `showDebugInfo`. `overlayColor` round-trips through the helper.